Three small defects in the push manager. Clearing push data ignores the caller's forcememory choice. Initialization can crash if no update manager exists when it tries to remove a leftover installer file. Setting the notification icon never records the icon ID on the instance. Each should behave as callers expect.

Right now clearPushData accepts a forcememory flag but always passes false to coreManager.deletePushData, so a caller asking for a forced clear gets the normal path. The fix is to forward the parameter as is. In the setup code that calls coreManager.setPushListener(this), the leftover-installer cleanup dereferences updateManager.installingInfo with no null check on updateManager. If the update manager hasn't been created yet, that throws. Adding an updateManager != null guard in the same condition keeps the cleanup skipped when there is nothing to clean, instead of restructuring the initialization order.

In the icon setter, a valid iconResId gets its drawable resolved and sent as "icon" via sendKeyValue, but the field this.iconResId is never assigned. Any later reader of the field probably sees a stale value. I set the field right after getDrawable succeeds, so a resource that fails to load doesn't get stored. Tests should check that forcememory=true reaches deletePushData, that initialization with a null updateManager doesn't throw, and that the field holds the ID after a successful set.